The role-selection and season-reward callback interfaces now live in one shared callback package, and their methods have clearer names. The challenge role fragment still imports them from the old location and overrides the old method names, so it no longer compiles. It needs to follow the new package and method names so that role selection and reward taps work as before.

ChallegeRoleFragment implements PlayerRoleRefreshCallback and SeasonRoleClickCallback, imported from app.callback. The provider proxy wrapper is moving to the callback package for the same two interfaces, so the callbacks are being gathered into a single package. The interfaces also rename their methods: the role-selection method becomes onRoleSelected and the reward tap becomes onAwardClick. The fragment's @Override methods selectRole and onPropsClicked will fail against the renamed interfaces. I'll update both imports and rename the two overrides. The fragment also calls selectRole(0) itself after a data refresh to reset the selection to the first role, so that internal call has to use the new name too.

Behaviour stays the same. onRoleSelected keeps its guard: a null binding, a null roleBean, a null role list, or a position not below the list size leaves roleId and the red dot untouched. onAwardClick still assigns currentProps before the null check, so a null tap clears the selection. Other implementers or callers of these interfaces probably need the same renames and still need a look. A test should pin down that the refresh resets the selection to position 0 through the renamed method, that an out-of-range position changes nothing, and that a null props tap clears currentProps.